The monster overlay is named as if it draws a shield. In fact it draws the toxic flag above a monster while that monster is burning. The misleading names make the burning-state code hard to follow and invite wrong assumptions. The overlay and its texture should be named for what they really show.

Overlay holds an AnimationPlayer called shield that is built from R.drawable.toxic_flag. It draws only when owner.burning is true, and it passes owner.shieldTexture to drawTimed. Its class comment and inline comment talk about a shield and about the owner being visible. Monster declares shieldTexture, and each subclass (Wolf, Vampire, Mummy) sets it to the common ammoTexture and resets overlay.shield in its reset path. None of this involves a shield, so the names are simply wrong. I'm making it a pure rename: toxicFlag for the player and flagTexture for the field. I'm also rewording the comments to say "burning".

Behaviour must not change. The texture stays ammoTexture, and the draw offsets and the burning condition are left alone. Because the field and the player are package-visible, every reference must move together. That includes Wolf, Vampire and Mummy, and any other Monster subclass that probably still needs a look. Any missed reference simply fails to compile. A test should check that a burning monster still draws the flag and that reset still clears it.